The app row's checkbox in the China service access notice list routes its taps through a shared click listener from the setup wizard restore package. The row should wire its own checkbox tap handling, with no change in what a tap does, so it no longer depends on that package.

Right now the view holder's init sets the checkbox listener to SetupWizardClickListener(listener, 5). Going by the companion's doc comment, that listener dispatches kind 5 to onCheckboxClick, which calls listener.onCheckboxClicked() without any row position. I want a plain lambda here that calls onCheckboxClick(listener, it). That keeps the call path identical and lets me drop the import from the setupwizardrestore package.

I could inline listener.onCheckboxClicked() in the lambda and delete the companion function. But SetupWizardClickListener kind 5 probably still calls onCheckboxClick, so the function has to keep its @JvmStatic form and its nullable View signature. I'll update its comment to say both paths reach it. I still need to check whether anything else builds a kind 5 listener. A test should confirm that one checkbox tap calls onCheckboxClicked exactly once.